Several activities pass raw numbers where Android expects named constants. Examples are a literal 0 for a toast duration, 0 for the shared-preferences mode, and 14 for an SDK level. This hides intent and trips lint. Each magic number should be replaced with the named constant it means, with behaviour unchanged.

In BuyCardActivity, the no-network branches of the two phone-check methods both call Toast.makeText with the duration given as a bare 0. That value is what Toast.LENGTH_SHORT stands for, so the toast stays short. Writing the constant only makes the meaning readable and quiets the lint warning about a magic duration. I'm not changing any logic here, adding a helper, or touching the LoginRightManager calls.

The same cleanup applies to the other activities. CarAliveActivity and SetPhoneActivity have the same toast. SetPhoneActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. IndexActivity's SDK check against 14 becomes ICE_CREAM_SANDWICH, and its TipsToast duration becomes TipsToast.LENGTH_SHORT, which I should confirm exists with the same value. In IndexActivity, the APN type is converted to a string and compared with "-1", "1", "2" and "3". Those comparisons should become plain int comparisons. Behaviour shouldn't change, so a test only needs to show that the offline path still displays the no_net message.